The chat-list recomposition lambda still relies on unclear short names: the gb.p_2 interface, its v0 method and the f0.h_2 composer type. This makes it hard to read and to match against the Compose runtime. It should use the standard Kotlin function interface and the Compose Composer type, so the chat list code reads like the rest of the module.

ChatroomListRecompose keeps the chatrooms list, the onSelect and onDelete callbacks and the changed bits, so HomeScreenKt.ChatList can be run again with a fresh composer. Right now it implements gb.p_2, overrides v0 and casts its first argument to f0.h_2. Those names are unclear, and they hide the fact that this is a plain two-argument function that receives a composer and a changed int. The sibling classes are moving to Function2, invoke and androidx.compose.runtime.Composer: ChatroomItemRecompose, and the credits buttons that now call startRestartGroup and changed. So I am doing the same here rather than keeping a one-off alias.

The body stays as it is. It reads changedArg and drops it, sets bit 0 with y8_2.z(changed | 1), and calls ChatList with the captured values. Only the interface, the method name, the cast and the imports change. Whatever code registers this lambda as the restart block still needs a look, to make sure it hands it over as a Function2. A test should pin down that invoking the lambda with a Composer calls ChatList with the same list and callbacks and with changed | 1.